The meal screen is supposed to show the user's two account balances, with the ruble sign appended, once the account request completes. Today it expects a different result type from the one the request delivers, so the balances cannot be shown. The screen should read the balances from the result it actually receives.

In MealActivity, the onResult callback hands its work to runOnUiThread, which casts resObject to MealInfo. It then writes secondAccountValue into the B text view and firstAccountValue into I0, each formatted with the ruble sign. The request feeding this callback probably now returns an AccountsList instead, so the cast cannot succeed and the balances never appear.

The smallest fix is to cast to AccountsList and swap the MealInfo import for it, keeping the rest of the callback as it is. This only works if AccountsList exposes firstAccountValue and secondAccountValue with the same meaning, and I still need to check that. MealInfo may still be used elsewhere, so I will check before treating it as unused. A test should send an AccountsList through onResult and confirm that I0 shows the first value and B the second, each followed by the ruble sign.